The summary screens that total up time spent per chapter read a static time field from each activity. Most of these fields are called elapsedTime or elapsedMillis, but several have names that say nothing about what they hold, such as gg, zongshijian, sjt, m_iTime, k1, avetime, zf3 and pickTime. One, jzh71.bonusNow, even suggests a score rather than a time. This makes the totals hard to read and check. The fields should get clear, consistent names, and every summary screen should keep producing the same totals.

Each summary activity sums about a dozen static fields per chapter, casting each one to int before adding. In this file that covers the first block, the treasure-style chapter and chapter4Time. Most terms follow the elapsedTime or elapsedMillis pattern, but AnotherActivity_pwx51.gg, sj51.zongshijian, sjx51.sjt, yzt31.m_iTime, bdfc71.k1, jzh71.bonusNow, and OtherActivity_shc41.avetime, shuc41.zf3 and yshu41.pickTime do not. Reading a sum of those, I cannot tell which term is a duration and which might be something else. That is the whole problem: it is about names, not arithmetic.

I am renaming the fields at their source activities and updating every reader in the same change. Most become elapsedTime. bdfc71 becomes elapsedMillis to match its neighbour bhs71. jzh71 becomes firstWinMillis, because bonusNow reads like a score. The alternative is to keep the odd fields and add comments, or add accessor methods with good names. That would leave two names for one value, and it would break the direct static-field pattern that every summary screen already uses. A plain rename keeps the call sites uniform. I am leaving other irregular names alone for now, including yz11_3.startTime, yz51.recordingTime, yzhu31.useTime, dcb71.startTime and gs_sb51.bonusNow, so the scope stays to this set.

Several other summary activities read the same fields: MainActivity360_ml6, ml5 and ml2 at least, and probably others. They all have to switch in this change, or the build breaks on the missing names. I still need to search the whole project for each old name. That includes the owning activities themselves, where the fields are written, reset or possibly shown on screen, so that no stale reference survives. The (int) truncation and the order of the sums stay as they are, so the comment about summing before the per-section division remains accurate.

The main risk is mapping an old name to the wrong new one, or renaming a field whose value was not really the time the sum wanted. avetime and zf3, for example, might hold something other than elapsed time, and I should confirm that in their activities before renaming. Success means the project compiles and, for fixed values in each source field, every chapter total and the overall total match what they were before. A test should set known values in the renamed fields, including fractional ones to cover truncation, and assert the chapter sums in each summary screen.